The "a tap while the list is updating is let go" tests in the phone, vehicle and education directory suites each spell out the same steps by hand. Each one taps the first category while the list refreshes, checks that nothing opened, opens a named category, taps a row's call icon during a refresh, and checks that nothing was started. The copies have drifted: each checks for a section-specific fragment class, and the education test even taps a different row. I want one shared, uniform check of this behaviour, so every directory is held to the same standard and adding a section stays cheap.

Right now PhoneTest, VehicleTest and EducationTest each build their activity and call tapWhileUpdating on the categories list. After that first tap, each asserts that top(activity) is an instance of that section's own list fragment, such as PhoneListFragment or VehicleListFragment. It then taps a category by view id and text, calls tapWhileUpdating on the resulting rows at R.id.bloodbank_phone_iv, and asserts started(activity) is null. EducationTest has its own twist. It pulls to refresh, clicks child 0, calls tapWhileUpdating on row 1, and then asserts EducationFragmentList. The scenario is the same everywhere, but each copy checks it slightly differently.

I'll pull the sequence into Directories as a helper that takes the activity, the category row count, the view id and text that pick a category, and the row count of the opened list. The instanceof check uses a per-section class, which would push a Class parameter into the helper. Instead I'll capture top(activity) before the tap and assertSame afterwards. That is stricter, because it proves the very same fragment is still on top rather than some new instance of the same type. It also needs nothing per-section. Directories will need imports for Fragment, R, started, top, assertNull and assertSame. The section tests then drop the unused imports of started, assertNull, tapWhileUpdating, and the now-unreferenced list fragment classes.

EducationTest is the edge case. It already performs its own pull-and-click and asserts EducationFragmentList before the shared part. I'll drop its separate tapWhileUpdating on row 1 and its manual follow-up, keep its instanceof assertion, and then call the helper. The helper snapshots whatever fragment is on top at that moment, so this works. The tests should still pin down two things: a category tap during an update leaves the same fragment on top, and a call-icon tap during an update starts no activity.